The menu processor uses bare magic numbers: the message code sent to the front end is the literal 1, and the Esc key is checked as 65532. Readers can't tell what these mean, and they can drift from the shared definitions. These spots should use the named shared values instead.

In PtMenuProcessor, the diagnostic message posted to the front end gets its code set to a literal 1, and the key handler compares input.getKey() against 65532 to decide whether to call DataStreamActivityRpc.removeLastPath(). The inline comment already says 65532 means the Esc key, and a nearby comment mentions 65532 as a key beyond the menu list. Neither literal explains itself, and if the shared definitions ever change, these copies would quietly fall out of step.

I'm swapping the literals for SharedMessage.PT_MENU and SharedMessage.KEY_ESC. That assumes both constants exist on SharedMessage with values 1 and 65532, which I still need to check. Behaviour stays the same. I'm leaving the English comment about 65532 as it is, since it describes the list bounds, not this comparison. A test should confirm the posted code still equals the PT menu code and that an Esc key still pops the last path.